The code base turns StringBuilders into Strings through several overlapping helper classes: StringBuilders, StringBuilderUtils in more than one package, StringBuilderUtil and a runtime StringBuilderHelper. It also calls a Strings utility for replace and format. Callers should use one consistent helper for builder-to-string conversion and one for string replace/format, so the duplicates can be dropped and behaviour stays predictable.

In CustomPropLoader, stripWhitespace strips tabs, newlines, carriage returns and spaces with nested Strings.replace calls. The escape-decoding routine turns its hex buffer and its final text into Strings through StringBuilders.asString. Other classes reach the same operation through StringBuilderUtils in several packages, StringBuilderUtil, or com.aspose.diagram.runtime.lang.StringBuilderHelper. I am standardising on com.aspose.diagram.internal.system.StringBuilderHelper. Its asString takes any Object, returns null for null and toString otherwise. For the string operations I am using com.aspose.diagram.StringHelper. The StringHelper import is redundant inside the same package, but it is harmless and it documents the dependency.

The loader's behaviour has to stay identical. The four-character replacement order is unchanged, and the hex parse still feeds Convert.toInt32 with radix 16. StringHelper.replace probably matches the old Strings.replace, but that needs checking. Every other caller of the old helpers has to move too, and the old classes can go only once nothing references them. A test should pin down that stripWhitespace removes all four characters, and that an escape with four hex digits decodes to the right char while the text around it is unchanged.